After a password sign-in, Smart Lock cannot offer to save the credentials, because the password the user typed never reaches the final sign-in result. The result that comes out of domik should carry that password through to the end of the flow, including across process restarts, while sign-ins made without a password carry none.

Today DomikResult2 holds only the AuthContext properties, the MasterAccount and the Token2, and parcels just those three. The track (DomikResult) still knows the password the user entered, but the result that BaseDomikViewModel builds from it drops everything except properties, account and token. So whatever handles the finished result has no password to hand to Smart Lock. I add a nullable password field with a comment saying it is null for other sign-ins. I make it a plain mutable field rather than a constructor argument, because the other callers, such as the cookie login in PasswordViewModel that passes a null token, would otherwise all need touching.

The result is Parcelable, so writeToParcel writes the string after the token, and createFromParcel reads it back in that same position. Parcel handles a null string, so cookie and social results round-trip unchanged. BaseDomikViewModel copies the password over when the track is a DomikResult. A test should parcel a result with a password and with null and check both come back exactly.